The helper for adding an entry to the menu/friend list lives on a class that does not reflect what it does. Call sites such as the self-target handling in ResponseValidator should reach it through the owning message-queue class instead. That keeps the codebase navigable and consistent.

In ResponseValidator, when the local player is the target, target mode is active, and flag 16 is set in the shared counter, the code builds an entry. The entry is the target verb plus the target name, an arrow, a white colour tag and the translated self label. It is passed to AddFriendHelper.addFriendEntry. The entry-adding routine is probably being consolidated onto MessageQueue, so this call has to point there. The argument list stays identical, so only the receiving class changes.

Every other caller of AddFriendHelper.addFriendEntry elsewhere in the project has to be moved the same way. If AddFriendHelper ends up empty, it may be dropped. I need to confirm that MessageQueue.addFriendEntry has the same parameter order and types, including the trailing booleans and the index argument, so overload resolution doesn't silently change. A test should check that self-targeting with flag 16 still produces the same entry text, type 16 and target index as before.